The survey Attachments model marks its JSON field names with an annotation from a `json` package. The rest of the app's models are moving to Gson's annotation. Until this class matches, its serialized names may not be honoured when attachments are sent or parsed with Gson, and the models stay inconsistent.

Attachments is a plain Java @Keep class with four fields: attachmentId, docId, docTypeCode and filename. Each carries @JsonField with a name that already matches the field name. The other attachment models (AttachmentsItem, AttachmentsItemSaveAccidentRequest, NewUploadFile) and the tenancy responses are being moved to Gson's @SerializedName at the same time. The cleanest fix is to swap the import and the four annotations one for one, keeping every key string exactly as it is. I see no reason to rename anything or add custom adapters.

Behaviour has to stay the same in every other way. attachmentId remains a boxed Integer that is null until set. docTypeCode still defaults to "SURV-SUP-DOC" unless a caller replaces it, null included. Whether Gson keeps that default on deserialization depends on how the instance is built, so that is worth checking. A test should round-trip an instance and confirm the four key names, the default docTypeCode, and that an unset attachmentId comes out null.